In saveWithAd, the local holding the pending save is named `ru`, which tells a reader nothing. This belongs to a wider cleanup of unclear local and parameter names in the activity code. Rename it so the method reads plainly, with no change in behaviour.

Today saveWithAd builds a PendingSave for the file. If the AdMob interstitial is loaded, it hands that PendingSave to an AdmobDismissListener and shows the ad. Otherwise, if the Facebook interstitial is loaded, it hands it to a FacebookAdDismissListener and shows that ad, unless the ad is invalidated. In that case it reloads the Facebook ad and runs the save at once. If neither ad is loaded, it runs the save directly. The object appears in five places under the name `ru`, and that name says nothing about what it is. I'll rename it to pendingSave, which matches its type and states its role. The same kind of cleanup is going into ShareActivity, for names like `lract` and `fallname`.

This is a pure rename inside one method, so every use has to change together: the two listener constructors and both execute() calls. The conditions, the call order and the odd log("failed") calls stay as they are. I'm leaving those alone on purpose, to keep this change about naming only. No new test is needed. It only has to compile, and the existing save-with-ad flow should behave exactly as before.